The comments in VideoContainerView refer to views by names that do not exist in the code. They say bigFrame, smallCard, selfImage/selfImage2, bigImage1/bigImage2, genderText, noticeText and videoActionLayout, but the code reaches these views through the binding as flBig, flSmall and similar. A reader who searches for a name from a comment finds nothing, and the swap, avatar and visibility logic is harder to follow. The comments, including the Chinese ones, should use the names the code actually uses. Behaviour must not change.

The code reaches views through the generated binding. The swap logic removes views from binding.flSmall, and hasSurfaceChild walks the direct children of binding.flBig looking for a SurfaceView. The comments still use older descriptive names. The class comment says surfaceView and textureView trade places between bigFrame and smallCard. The loadAvatars comment maps the own and peer avatars to selfImage/selfImage2 and bigImage1/bigImage2. The dispatchSetSelected comment names genderText and noticeText. The setControlsVisible comment names videoActionLayout. Because none of these appear in the code, the comments point at nothing.

The fix is to rename the references, not to rewrite the comments. Each description is still correct about behaviour. Whichever view sits in flBig decides where avatars and warnings go. Swaps are skipped while an overlay is visible. The avatar pairs swap depending on hasSurfaceChild. dispatchSetSelected is left empty so that the children keep their own selected state. setControlsVisible has an inverted flag. So I map each old name to its binding field: bigFrame to flBig, smallCard to flSmall, selfImage/selfImage2 to imgSelf/imgSelf2, bigImage1/bigImage2 to imgBig1/imgBig2, genderText to tvGender, noticeText to tvNotice, and videoActionLayout to llVideoAction. flBig and flSmall are already used in the code here. For the others I still need to check the binding class or layout to confirm the exact field names, including the numeric suffixes, so the comments don't drift again. The two Chinese comments, about the move direction and the check in hasSurfaceChild, mention bigFrame inside the Chinese text. They need the same substitution, and the rest of the wording stays as it is.

Only comments change, so there is no runtime behaviour to test. The check is that the file compiles unchanged. I also search the class for any leftover bigFrame, smallCard, selfImage, bigImage, genderText, noticeText or videoActionLayout, to make sure nothing stale remains.